The invite fragment's binding class matches and notifies its variables using bare integers (1 for the handler, 5 for the referral code), explained only by a comment. If the generated variable ids ever shift, these silently mismatch, and setting a variable goes nowhere. The binding should tie its ids to the project's generated BR constants so they always agree with what callers pass.

Right now FragmentInviteBinding.setVariable switches on literal 1 and 5, and setHandler and setReferralCode call notifyPropertyChanged with those same literals. A comment says they are the handler and referralCode ids of BR, but nothing enforces that. Callers probably pass BR.handler or BR.referralCode, so if BR gets renumbered, for example because a new variable name sorts in between, setVariable returns false and listeners are notified under the wrong id. I'll import com.solmebex.freebitcoin.mining.BR and use BR.handler and BR.referralCode in both the case labels and the notify calls. Then the comment is redundant, so I'll drop it. BR fields should be compile-time constants, which switch labels require. I'll confirm that before relying on it.

The same literal pattern appears in the login, referral, account and both adapter-item bindings, so I'm converting those together to keep them consistent. A test should check that setVariable with BR.handler and BR.referralCode returns true and stores the values, and that an unknown id still returns false. It should also check that a property-changed callback gets the BR ids.